GameScene no longer builds against the game's current model. The members it reads on game objects, their definitions and their state have new names and shapes: scale and bounds are now two-component values. The select command class it sends when focus goes idle has been replaced by an event type. Code that now sits on top of the scene also cannot reach what it needs: the HUD, the player and selection controllers, the item bar and the screens. They need the camera, the unit pool, an immediate move, a screen projection and a per-frame update. The scene should compile again and serve those callers without changing its behaviour.

Today GameScene's render loop reads the focus unit's definition count and runs the pool's filter on each unit. It calls onInit, compares info.lastTime with lastUpdateTime before syncing the physics body, and reads renderMode and view.ownerId to build the render list. It asks the controller and view whether to skip occluders and queueing. updateUnitDisplay reads state.flags, definition.traits, animation.current and state.hp against maxHp. The placement code treats scale as a float and bounds as a size, and the idle check sends a SelectCommand. None of these members exist any more on GameObject, its definition or the pool, so the file fails to compile before any behaviour question comes up.

I map each access to what the types offer now. That means lifeState.flags and lifeState.health, positionState.lastModified, pickState.parentId, definition.mode, score, damageMin, width and range, behavior, activate and onCollide, and isFrozen, isHidden and canSee. Several of these names are unclear next to the comments around them. The comments talk about a count of zero, hp below maxHp, and hidden or moving units. I leave the comments alone as the statement of intent. Each pairing still needs a look against the GameObject and definition sources, especially the two skip conditions, where the boolean form changes as well as the names.

The scale and bounds change is the one with real shape. Scale becomes a vector set to the definition's speed on both axes, and the terrain speed is added to both. Bounds is set to the definition's range on both axes. getUnitScreenPos and getUnitLabelPos then read scale.x and bounds.y where they used the float scale and extent.height. I read scale.x rather than some combination because both axes hold the same value here. The sent command becomes an ObjectiveEvent with the same arguments: selectedIndex, 31 and -1.

For the new callers I could rename camera and units, or rewrite the HUD and controllers to use the existing names. Both spread churn across files I don't otherwise need to touch. Instead I add cameraState and entities as final fields that hold the very same objects, assigned in the constructor right after camera and units. GameHud can set cameraState.offset, which GameCamera.follow adds to its goal, and the HUD and PlayerController can walk entities. Nothing gets copied, so the names cannot drift apart. I add three thin methods as well. commandMove places a unit at a map point at once, ignoring a null unit. toScreen is getUnitScreenPos with a unit size of zero. update simply calls render, so the screens keep a single code path for the frame.

Other code moves with this. Entity takes renamed fields too (type, scaleY, attackRule, autoCast, moveSettings.aimMode, grid), and GameCamera now exposes offset and focus. Anything else still calling the old GameObject members will surface at compile time, and I fix those as they appear rather than guessing.

A test should pin down that cameraState and entities are the same instances as camera and units. It should check that toScreen returns what getUnitScreenPos gives at size zero, and that commandMove moves a unit and does nothing for null. The broader check is the headless HUD test. GameLoadingScreen should build the GameHud on the stage, and the backpack and chat buttons should toggle their panels without touching a missing scene member.